The referrer-link collector in ReferrersCollector stores the incoming QueryParams in a variable called `p`. Every later lookup reads `p.params[...]`, which makes the UTM and sticker-pack handling hard to follow. I want the variable to have a descriptive name so the collector reads clearly, and the behaviour must not change at all.

ReferrerLinkCollector.emit casts the incoming value to QueryParams and keeps it in a one-letter local, `p`. From `p.params` it reads utm_source, utm_medium and utm_campaign. It calls analyticsService.trackReferrer only when all three are non-null. Separately, it checks for a sticker_pack_link key, and if that key is there it matches the value against userStickerUrlPattern. The single letter says nothing about what it holds, and it turns up in several places across the method. I'll rename it to `queryParams`, which matches its type and shows that `.params` is the map of query parameters.

This is a rename only. The cast, the null checks, the containsKey/getValue pairing and the pattern matching all stay exactly as they are, so no new test logic is needed. Existing tests that cover three UTM values, partial UTM values, and a sticker_pack_link that matches or doesn't match should still pass unchanged. The local is private to emit, so nothing outside this method refers to it.